When the Google API client fails to connect on the rent map screen, it retries right away and keeps retrying forever. On a device with missing or outdated Play services this loops endlessly and leaks clients. Retries should be limited and the failed client released before each retry.

Right now onConnectionFailed in RentMapsController calls connectClient() with no guard. connectClient builds a fresh GoogleApiClient each time and replaces the old field. When the failure is permanent, for example missing or outdated services, every new client fails the same way and calls back into onConnectionFailed, so the loop never ends. Each abandoned client is also never disconnected. I'll add a per-controller counter that starts at 3 and decrements on each failure, so there are at most three retries. Before building the replacement, I'll call disconnect() on the failed googleApiClient. I'm not adding backoff or looking at the ConnectionResult; a plain cap is enough to stop the runaway loop.

MapsController has the same retry pattern in onConnectionFailed, so it gets the same guard, and both doc comments should mention the limit. The counter is never reset, so the budget covers the controller's whole lifetime; probably fine for now. A test should check that repeated failures produce exactly three rebuilds and that the previous client is disconnected each time.